The translation code is hard to read and maintain because key members carry meaningless names. The translator's event logger is `g_3`. The native load and translate exceptions are `TranslateJni.c_2` and `TranslateJni.b`, and their error code field is `e`. The completion listener that records translate events leans on these names, so it is unclear which error code is sent where. Give them descriptive names throughout, with no change in behaviour.

Right now the completion listener reads the logger from `translator.g_3`, computes latency from `startTime`, and requires the logger to be non-null. When the task failed, it looks only at the direct cause of the exception. If that cause is `TranslateJni.c_2`, its `e` code goes to `setLoadErrorCode`. If it is `TranslateJni.b`, its `e` code goes to `setTranslateErrorCode`. Any other cause adds no code. The logic is fine. The names are the problem: a reader can't tell a load failure from a translate failure without tracing the classes.

I'm renaming only, not restructuring. The logger field becomes `logger`, and the two exceptions become `LoadException` and `TranslateException`, each exposing `errorCode`. Because this is a rename, every reference has to move together. That includes the `ModelEvent` setter docs, `TranslateCallable`'s catch block, `TranslatorCache`, and the component factories and registrar. In those I'm also renaming the `TranslateJni.a` and `TranslatorImpl.a` factories and their fields. I keep the order of the checks, the direct-cause-only rule, the copy-on-write guard before each setter, and the early NullPointerException when the logger is missing. A test should check three things. A `LoadException` cause sets only the load error code. A `TranslateException` cause sets only the translate code. An unrelated cause sets neither.